The HTTP client gets several parts of the wire protocol wrong. A request without a header crashes while it is being built. `sendData` reads from the socket instead of writing to it. An outgoing chunked body ends without its closing empty line. When an upload finishes, any response status counts as success. A status line whose reason phrase has several words, such as "Service Unavailable", breaks header parsing. On incoming chunked bodies, the closing empty line is left for callers to read. The client should produce and consume correct HTTP/1.1 framing and report refused uploads as failures.

I start with the send path. `sendRequest` sizes `send_buffer` from `request.header.contentLength`, so a request whose header is null throws before anything goes out. A request without a header has no body, so I count zero extra bytes in that case instead of rejecting it. `sendData` calls `socket.transfer`, which reads. The caller in `CgiClient` even relies on this to swallow bytes. I switch `sendData` to `socket.send` so it does what its name says.

Chunked framing is broken in both directions. When sending, the zero-size chunk is written as "0\r\n" alone, so the server never sees the empty line that closes the body. It should be "0\r\n\r\n". When receiving, the loop logs "chunk end!" and returns right after the last chunk's size line. That leaves the trailing CRLF in the stream, and `CgiClient` reads it through `sendData`. That workaround stops working once `sendData` really sends. So the receive path itself should `transfer` the two bytes and return -1 if that fails. The `CgiClient` block then goes away and only `stream.remove()` stays. Putting this in the client is better than keeping the fix-up in every caller. I don't parse trailers here, and that probably needs a later look.

After the last outgoing chunk, `receiveResponse` runs on a throwaway `HttpResponse`, and only its return value is checked. A 400 looks like success. I keep the response, fail when `statusCode` is not `HTTP_OK`, and log both rval and the status.

`parseStatusLine` takes the reason phrase with `in.next()`, which reads one token. Any further words then end up in header parsing. `nextLine()` takes the rest of the line, and a one-word phrase still works.

The tests should check the exact bytes of an upload, including "0\r\n\r\n", and that a 400 after the final chunk returns -1. They should also check that a request with a null header sends "GET /cgi_y HTTP/1.1\r\n\r\n" followed by raw bytes from `sendData`. Finally, a 503 with the phrase "Service Unavailable" should parse to status 503. The peer socket needs a read timeout so that a client that never writes makes the test fail instead of hang.